When I edit an emergency contact and start typing a relationship such as "Sis", the suggestion list narrows to "Sister". Tapping that suggestion saves a different relationship, whatever comes first in the full list. The picked suggestion should be the one that gets saved, so the contact's stored relationship matches what the user chose.

In EmergencyContactEditFragment, onRelationshipSelected gets a position from the dropdown and looks it up in viewModel.relationships, the full, unfiltered list. The ArrayAdapter built from that list filters as the user types. So the position refers to a row in the filtered list. When "Sis" leaves a single row, the tap arrives with position 0, and the code reads the first entry of the whole list instead of "Sister". The fix is to read the item from suggestionAdapter.getItem(position), which returns the adapter's current filtered entry. I could rebuild the filtered list myself or match on the typed text, but the adapter already holds the filtered list, so asking it directly is simplest. suggestionAdapter is nullable, so the lookup uses a safe call. The existing isNullOrEmpty branch already clears the field when nothing comes back. The comment that says the adapter and onRelationshipSelected share the same list also has to be corrected.

For the test, I drive the real flow. I open the profile's emergency contact, start adding a contact, and fill in a name and phone. Then I type "Sis" into codeInput and wait until the adapter count is 1. I show the dropdown and click the only row through the popup's list view. After submitting, the saved relation_with_emergency_contact must equal "Sister".